The collateral transfer page no longer builds against the shared data and UI classes. The response cursor now lives in a different package, and the query panel, drop-down, and main frame use different method and field names. Other query pages are being moved over at the same time. This page should build again and behave exactly as it does today: same title per direction, reload only when the direction changes, reload after a confirmed transfer, and the same request sent to the server. Users should see no difference.

Today the page imports ResponseData from com.base.data. It calls initProgressBar in its constructor and fills the left drop-down with setItems. It overrides buildRequest to compose the query from requestUrl. Reloads go through reload(). Its popup helper checks records.size() and registers itself with setActivityResultListener on MainFrame. When a direction is picked, it calls dismiss() and select(position) on the drop-down. None of these names match what the base layer now provides. The sibling pages FundRankingPage, FundQueryPanel and FundCodeQuery are moving to com.base.protocol.ResponseData, getRequestData, startLoading, setItemsArray, and the userId field, so this page has to follow the same vocabulary.

The cause is purely the API rename, so I keep behavior fixed and only swap names. The cursor calls become getRowCount() in place of size() and moveToFirst() in place of moveFirst(). The query hook becomes getRequestData. Every reload() becomes startLoading(). The drop-down calls become setItemsArray, dismissPopup and selectItem. The listener registration becomes setPageListener. FundRankingPage writes its request parameters into userId, so this page reads userId where it read requestUrl. The prefix helper appendParam becomes StringUtils.substringAfter, the same helper FundQueryPanel switches to from appendQueryFlag for its "curqry?" handling. The name reads oddly for something that builds a URL prefix, so I still need to check that it yields the same "opt?" prefix this page produced before. The comment in the constructor mentions buildRequest, so it gets the new name too.

The explicit initProgressBar call goes away. I think the panel base now sets up the progress bar itself, or the method no longer exists. Either way I should confirm the constructor still shows a loading indicator on the first load. I keep the order in the constructor unchanged: loadData runs last, after transferType and the widgets are set, because getRequestData reads transferType. I considered adding a compatibility shim in the base class with the old names. I prefer to match what the other pages are doing rather than keep two vocabularies alive.

Several edge cases must survive. The shared fund cursor may sit past its last row because other pages walk it. It must still be rewound before fundid is read, and otherwise read at its current row. In openTransferPopup, the guard still does nothing when records is null or selectedRow is at or past the row count. The activity result handler still reloads only on resultCode 1 and ignores the request code. onItemClick still refreshes the title on every pick but starts a load only when position differs from transferType.

Anything else referencing these old names in this package needs the same treatment. That includes CollateralTransferClickListener, which calls back into openTransferPopup, and any code that reads records or selectedRow. MainFrame must route request code 18 results to the page registered through setPageListener. I should check that it still does, since the popup depends on that.

A test should pin down the request string. It keeps the prefix, the common params, the fundid from the first row when the cursor was after last, poststr=0, count=999, and busiflag equal to the chosen direction. It should check that choosing the same direction does not trigger a load and choosing another one does. A result code of 1 must trigger a load and any other code must not. The popup must stay closed when selectedRow equals the row count.